The class edit screen now builds a new class with default teacher and student permission sets, but ClassInfo has no place to hold what each enrollment role may do in the class. That screen therefore fails to build a class. ClassInfo needs to carry a per-role permission list. Existing callers and the serial form must keep working unchanged, with the list empty where none is given.

Today ClassInfo holds a guid, title, status, description, lastModified, stored, and the teacher and student invite codes. It has a public eight-argument constructor that checks its required fields through nh.k_2.e, plus a second constructor further down. The class edit coroutine wants to pass a list of RolePermission after the two invite codes, so it needs a constructor that takes that list. That caller also needs to wrap Clock.System.now() in xh.f so the timestamps match the xh.f fields. I add a public final permissions field as a java.util.List<RolePermission>. A new nine-argument constructor takes the list. The old eight-argument constructor stays and delegates to it with Collections.emptyList(), so existing callers keep compiling.

The second constructor does not go through the main one, so it has to set permissions to an empty list itself. Otherwise the final field is left unassigned. I am leaving the serial form alone for now and noting that in the field's doc comment. I should still check whether equals, hashCode or toString ought to include the new field. A test should confirm that the new constructor keeps the exact list it is given, and that both older paths produce an empty, non-null list.